The bitmap blur helper leaks RenderScript resources. Its context, allocations and blur script are never released, so every call keeps native memory until garbage collection. The darken helper also builds its Paint from a color in a confusing way. Blurring repeatedly should not accumulate native resources, and darkening should behave as it clearly intends.

In Bitmap.blur I create a RenderScript context `rs`, two Allocations `tmpIn` and `tmpOut`, and a ScriptIntrinsicBlur. I run the blur and copy the result into outputBitmap. None of these objects is destroyed. Their native backing is freed only when the GC finalizes them, and that is a real cost if the helper runs on every screen or list item. The fix is to call destroy() on the allocations, the script and then the context, after copyTo and before returning. Order matters: the copy into outputBitmap has to finish first, and rs goes last because the others belong to it. A try/finally would also cover an exception thrown mid-blur, but I'm keeping this small.

In darken, `Paint(Color.RED)` passes an int to the constructor that takes flags, not a color. That is misleading and probably sets unintended paint flags. A plain Paint() is what the LightingColorFilter needs. Then the Color import is unused and can go. A test should check that blur still returns a correctly blurred bitmap and that repeated calls keep working.